Sending the "bindServer" admin command to the echo server does not re-open the listening port after an "unbindServer". Netty refuses the call from inside the echo handler. An admin should be able to unbind and rebind the server repeatedly over the admin connection, and the port should come back each time.

Today SNettyEchoHandler handles "bindServer" by writing the ECHO response and then calling nettySrv.bindServer() directly inside the message handler. That handler runs on a Netty I/O worker thread. bindServer waits for the bind to finish, and Netty rejects a blocking wait on its own I/O thread, so the rebind fails. "unbindServer" has no such trouble. My fix is to run nettySrv.bindServer() on a fresh plain Thread, and to log through l.error if it throws, because that exception can no longer reach the caller. I don't want to change bindServer itself into a non-waiting version: other callers probably depend on it being synchronous, and the handler is the only place that calls it from an I/O thread.

Because the reply is written before the bind starts, the client can see "ECHO" while the port is still closed. A test therefore has to poll the port and not trust the reply. It should send unbindServer and then bindServer twice in a row, asserting after each step that the port closes and then opens again, with a timeout. After stopServers it should check that the port ends closed. A shared helper that polls in either direction fits both checks.